On the discover screen, the bottom filter popup dims the screen behind it only the first time it opens. Once it has been closed, later openings show it over a fully bright screen. Every opening should dim the background, and closing it should restore it as it does now.

Swiping the pager to the second page also leaves the tab header wrong. The wrong tab is shown larger and bold, with its indicator visible. The top-right action that appears is the other one too. Swiping to page 1 should select its own tab and show that page's action, as tapping the tab does.

The popup setup runs inside a block that only builds the `popupWindow` the first time. That block sets outside-touch and the animation style. It also sets `lp.alpha = 0.8f` on the activity window's attributes. The dismiss listener, set in the same block, puts alpha back to 1. It fires on every way the popup can close: the three filter items, the close button, an outside touch and the back key. So the first showing dims and the first dismissal undims. On later calls the creation block is skipped, the dimming never runs again, and `showAtLocation` shows the popup over a bright window.

The fix is to move the dimming out of the one-time block and run it right before `showAtLocation` on every call. The listener stays where it is: it is attached once to the same `popupWindow` and keeps firing on each dismissal, so restoring alpha needs no change. I could instead rebuild the popup on every call, but that throws away the reuse for no gain. I should still check that the method cannot be called while the popup is already showing. If it were, the window would be dimmed twice with no dismissal between the two calls, but since alpha is set to a fixed value rather than multiplied, that would do no harm.

In the page-change listener, `case 1` calls `mViewPager.setCurrentItem(1)` and then styles the header as if `five` were current. It gives `five` the `R.dimen.calendar` size and bold type, shows `five_view`, hides `two_view`, shows `add_friends` and hides `flashlight`. Page 1 belongs to `two`, so this block was probably copied from another case and never adapted. I'll swap the roles. `two` gets the large size and bold type, and `five` drops to `font_32` and normal. `two_view` is shown and `five_view` hidden. `flashlight` is shown and `add_friends` hidden. `one`, `one_view` and `send` are left as they are.

For testing, open the filter popup, close it by each path, and reopen it. Each time the background should be at 0.8 alpha while it is open and at 1 once it is closed. Swipe to page 1 and check that `two` is large and bold, `two_view` is visible, `five_view` is hidden, `flashlight` is visible and `add_friends` is gone. Then swipe to the other pages and back to confirm the other cases still style their tabs correctly.